Two screens misbehave on unusual input. In the big-draw history list, a draw whose second part is missing (for example a first dot of "56,") does not render its row properly; it should show 56 in the first column and leave the second empty. In the in-app web page, in both copies of MyWebActivity2, a bad certificate can still lead to the page loading after the user taps the dialog's positive button. A failed sub-resource such as an image can also throw away a page that loaded fine. The page should not continue past a bad certificate, and should stay in place when only an image fails.

The history rows come from BigHistoryAdapter, which takes the items of a BigHistoryBean and splits each dot field on a comma to fill the two columns, such as tv_1_1 and tv_1_2. A value like "56," is a realistic server answer when the second number of a draw is not yet known. Java's String.split drops trailing empty strings, so "56," probably yields a one-element array, and reading index 1 fails. The row then breaks instead of showing "56" and an empty second cell. The fix belongs in how the adapter splits each field: keep trailing empties, for instance with a negative limit, or check the length before indexing. Either way, every column gets a string and a missing part reads as "". I would rather fix this once in the adapter than reshape the bean after parsing, because every dot field goes through the same path. Whether a second copy of the adapter exists elsewhere still needs a look.

The web screen exists twice, once in each of the two activity packages, and both install a WebViewClient on the WebView with id web. On an SSL error the client shows an AlertDialog. As far as I can tell, its positive button ends in handler.proceed(), so confirming the dialog loads the page anyway. The wanted behaviour is that the screen never proceeds. The dialog can still tell the user what happened, but its buttons should cancel the load or close the screen, never call proceed. Dropping the dialog altogether would also work. Keeping it with a non-proceeding positive action is the smaller change and leaves the user informed.

The second web problem is onReceivedError. The client probably reacts to any failed request by swapping the WebView out for an error layout or re-inflating the content. Because this overload fires for sub-resources too, one broken image replaces a page that loaded fine. The handler should act only when request.isForMainFrame() is true and otherwise ignore the error. The error argument can be null in practice, so the check must not read it first.

Both web activities need the same two edits. A fix in only one would leave the other failing, so the test loops over both classes and reports the class name in each assertion.

For the adapter, the test parses a one-item BigHistoryBean with Gson from JSON whose dotOne is "56,". It calls getView(0, null, null) on a new BigHistoryAdapter built from the main activity and asserts tv_1_1 is "56" and tv_1_2 is "". I add this to the existing home-screen test, since that test already has main at hand.

For the web screen, each activity starts with a url extra. The test takes the client from the shadow WebView and calls onReceivedSslError with a handler that records whether proceed ran. It clicks the latest alert dialog's BUTTON_POSITIVE and idles the main looper, then asserts proceed never ran. For the image failure I need a WebResourceRequest whose isForMainFrame is false. A dynamic Proxy whose methods all return false gives exactly that without a real request. After onReceivedError with it and a null error, findViewById(R.id.web) must still be the same WebView instance, which shows the page was kept.